Only the app-level component can reach the app's Room database today. It opens the database itself, lazily. Code that is wired from the core dependency component cannot get the database, and it cannot get a DAO-by-DAO view of the stored state either. The core component should own the one database and hand it out. It should also offer that DAO view, so every consumer shares a single open database instead of each building its own.

Right now AppComponentImpl holds a public `database` field and a synchronized `appDatabase()`. On first call, that getter builds the database with Room.databaseBuilder under the name "app_db_backup". DependencyComponent already builds its other dependencies as CachedProvider instances, such as clientInfo, networkHelper and preferencesHelper, but it has nothing for the database. I could leave ownership in AppComponentImpl and pass it down. That runs backwards, though, because the core component sits underneath and cannot depend on the app component. If I add a second builder in core instead, two Room instances would open the same file. So the database moves into DependencyComponent as a CachedProvider, under exactly the same file name so existing data is still found. AppComponentImpl's `appDatabase()` then just delegates to `coreComponent.appDatabase()`.

For the DAO view, DatabaseDaos already wraps an AppDatabase. I'll make it implement a new interface that extends DaoFactoryProvider, so callers typed on DaoFactoryProvider should keep working. A second cached provider will build it from the database provider. Both accessors get declared on the CoreComponent interface and implemented in CoreComponent. Dropping `synchronized` means I need to confirm that CachedProvider memoizes in a thread-safe way; otherwise two threads could each open a database. Tests should pin down four things. The app component and the core component return the same AppDatabase instance. Repeated calls return that same instance. The DAO view wraps that instance. The database name is still "app_db_backup".